Downloading a card pack is unreliable. Cards are split across stream reads by the '#' separator, and the reassembly logic loses, duplicates or wrongly merges cards depending on how a read starts and ends. It can also fail outright when a read begins with '#' and nothing is cached. The "该卡包内没有卡片数据" toast is shown from a worker thread, which can crash. In one download path the thread pool is reconfigured but the database import for the pack never runs. Every card should be imported exactly once, and the service should not crash.

The read loop splits each incoming chunk, hashString, on '#' into splitStringLen and walks it with index i. The current branch logic is written as if it ran once per chunk, but it runs for every piece. When the chunk starts with '#', each iteration calls oprateSetOfCard on cardList.get(0) without checking that the list is non-empty. That throws when nothing was carried over. On later iterations it reprocesses whatever was just cached. When the chunk does not start with '#' and there is no cache, pieces are cached and then glued onto the next piece instead of processed alone. In the "ends with '#'" case, the last piece gets cached even though it is already complete. So cards are dropped, duplicated, or glued together.

I'd rather key the decision on where a piece sits than on how the whole chunk starts. The first piece always finishes whatever was cached. If cardList holds something, I join it with splitStringLen[0], process the result, and clear the list. If the chunk starts with '#', that first piece is the empty string, so the join just yields the complete cached card. If there is no cache and the chunk doesn't start with '#', the first piece is a whole card on its own. If there is no cache and the chunk does start with '#', there is nothing to do. Middle pieces are always complete cards. The last piece is complete only when hashString ends with '#'. Otherwise it is the tail to carry into the next read.

The endsWith check matters here. Java's split drops trailing empty strings, so a chunk ending in '#' gives no empty last element. Its final piece is a real card. A leading '#' does give an empty first element, which the position rule handles. There is one case I still need to check: a chunk with no '#' at all. There, i == 0 is also the last index, and the first-piece branch would process the text rather than cache it. The enclosing condition above this else probably separates chunks without a separator, but I need to look at it before relying on that.

The toast sits next to a message sent to DownloadManagerHandler on what can be a worker thread of an IntentService. Toast.makeText off the main looper fails, so I'll post it through UiUtil.runOnUiThread and keep the application context. I'm assuming that helper already exists and posts to the main looper. I should confirm that rather than add a new handler here.

In the path that resizes DownLoadExecutor's core pool size based on the pack type, nothing is submitted afterwards. The response is fetched, but the SQLTask that writes it is never queued. I'll execute new SQLTask(info, response) on getThreadmPool() right after the pool adjustment. I need to confirm no other path in that callback already submits it, or the import would run twice.

Tests should feed the parser chunks that split cards at every boundary shape: leading '#' with and without a cache, trailing '#' and no trailing '#', several cards in one chunk, and a card spanning three reads. Each should assert that every card reaches oprateSetOfCard exactly once and intact. A separate check should confirm the empty-pack toast no longer throws when triggered from a background thread. Another should confirm the resized-pool path actually queues the SQL import.